The audio buffer node calls its format, channel-layout, sample-size and resampler helpers through single-letter method names. From the call sites alone you cannot tell which call maps an encoding, which sets up the resampler, which asks how much output is ready and which does the conversion. That makes the resampling path hard to review and easy to misuse. Please move these calls onto the helpers' descriptive names so that each call states its purpose. The node's behaviour must not change in any way: the same format checks, error logging, pts calculation and buffer limits.

The node has two audio paths. When the output rate matches the input rate, `resampler` stays null and samples pass through. When the rates differ, `createResampler` turns the pcm encoding into an input format, turning back -1 as unsupported. It turns the channel count into a layout, turning back 0 as unsupported. It then sets up a `ResampleContext` with the same layout and format on both sides and only the rate changed. The drain path asks the resampler how many frames it can produce, sets pts from `nextPts` and `sampleRate`, and converts into the sample buffer with null input. The read path converts from `scratchBuffer` with `availableSamples`. `configure` takes `bytesPerFrame` from a per-sample byte size times `channelCount`. Every one of these steps calls a single-letter method: `e`, `d`, `a`, `l`, `f` and `m`. The comments around those calls carry all the meaning.

The need is readability, not a bug. When the same name `f` serves both the draining conversion and the feeding conversion, and `l(0)` is the only hint about output availability, a reader has to trust the comments. I want each call site to describe itself. The plan is to use `toAudioFormat`, `toChannelLayout`, `configure`, `getOutSampleCount`, `convert` and `getBytesPerSample`. This file is the only one I expect to touch. Before I rely on that, I still need to check that `AVSupport`, `ResampleContext` and `MediaFormatSupport` really expose these descriptive names with the same signatures and meanings as the letters they replace. I especially need to check that `convert` keeps the argument order of output buffer, requested count, input buffer and input count. If those names are missing, this single-file change will not compile.

I could wrap the unclear calls in private helpers inside this node. That adds a layer of indirection and leaves the unclear names in place for every other caller. Calling the descriptive names directly is simpler and keeps the code flat.

Edge cases have to survive the rename. The -1 check on the format and the 0 check on the layout must still match what the renamed methods return. The nonzero status from `configure` must still close the resampler. The drain path must still hand the buffer back when `resampled < requestedSamples`. `bytesPerFrame` must stay the per-sample size times channels, because the 4096-byte, 1024-frame example in the comment depends on it. I leave the arithmetic and the comments unchanged. One small oddity is that the node's own `configure` method and the resampler's `configure` now share a name. They are on different receivers, so nothing is ambiguous.

A test should fix the behaviour in place. `createResampler` should return null for an unsupported encoding and for an unsupported channel count, and log the matching message. With equal rates, `resampler` should stay null. With differing rates, a drain at `nextPts` 24000 and 48000 Hz should give a pts of 500000 µs. After each conversion, buffer limits should equal frames written times `bytesPerFrame`.